IncrementViewModel reads each IncrementView XML attribute from the TypedArray by a hard-coded position (0 through 15). Those numbers only work as long as they line up with the order of the attributes in the IncrementView styleable. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values, with nothing to warn anyone. Even the comment in the code says every index has to be updated by hand. Attribute loading should keep working correctly no matter how the styleable is ordered, so that maintaining the attribute declarations stops being fragile.

Right now the constructor calls obtainStyledAttributes with R.styleable.IncrementView and then runs a chain of loaders: loadValue, loadIsCondensed, loadLowerBound and so on. Each loader pulls its value with a literal index. Value is 0, isCondensed is 1, and it runs up to numberAlertColor at 15. A comment just before the loader calls admits that these numbers are positions in the styleable and that reordering it means fixing every index. That coupling is the whole problem. The compiler cannot catch a mismatch. A shifted attribute gets read as its neighbour, and because every read sits inside a try/catch that falls back to a default, even a type mismatch gets swallowed instead of surfacing.

The build system already generates a constant for each attribute's position inside the styleable, named IncrementView_<attr>. Using those constants is the natural fix. They are recomputed whenever the declaration changes, so the order no longer matters and the stale comment can go. I considered keeping my own constants in this class, but that moves the fragility around without removing it. Reading attributes by resource id one at a time would also be more work than simply using the generated indices.

I have to map each loader to the right attribute name, and that needs care because some field names and attribute names differ. The width field comes from segmentWidth, and textSize comes from numberSize. Those names follow the default constants DEFAULT_SEGMENT_WIDTH and DEFAULT_NUMBER_SIZE, but I still need to confirm them against the attrs declaration, because a wrong name will fail to compile. The remaining names look like they match their fields directly: value, isCondensed, lowerBound, upperBound, alertValue, step, buttonColor, buttonTapColor, buttonIconColor, numberLineBackgroundColor, numberBackgroundColorWhenAlert, numberActiveColor, numberInactiveColor and numberAlertColor.

One behaviour change to watch for: if the declared order never matched the literal indices, some attributes were being misread until now, and after this change they will be read correctly. That is the goal, but it could change how existing layouts look.

There are a few oddities I am leaving alone. loadNumberBackgrounndColorWhenAlert has a misspelled name, and it reads a colour with getInteger instead of getColor. Changing the accessor would change behaviour, because getInteger and getColor can treat the same attribute value differently, so it does not belong in an index-only change. The conversions also stay as they are. Width and text size still go through convertPixelsToDips, and text size is still truncated by the int cast, as the existing comments describe. The defaults and the catch-all fallbacks stay unchanged too.

For tests, the useful check is to inflate an IncrementView whose XML sets every attribute to a distinct value, then assert that each field in the view model holds exactly its own value. A test like that would fail if indices ever drifted again. It should also cover that unset attributes fall back to their defaults. Width and textSize need their own expectations, computed from the attribute value through convertPixelsToDips at a fixed density, with the truncation applied for textSize.